When an ad's measurement is started and then stopped in quick succession, the start work posted to the UI thread can run after the stop has already cleared the registered verification nodes. The session then gets created with an empty or wrong node list, or with nodes meant for the next ad. Each started measurement should use exactly the nodes that were registered when it was requested.

Right now the start path posts executeStartMeasurement to the UI thread with runOnUiThread. That lambda reads the shared verificationNodes field only when it runs, and passes it to AdSessionFactory.getNativeAdSession. The stop path clears verificationNodes straight away on the calling thread, on purpose, so that nodes registered for the next ad are not lost, and then posts executeStopMeasurement. So if stop (or new registrations) happens on the calling thread before the posted start has run, the start sees a cleared or changed list. The same unsynchronized list is also being read on the UI thread while the calling thread may be modifying it.

I don't want to move the clear onto the UI thread; that would bring back the loss of next-ad nodes the existing comment warns about. Instead I'll take a snapshot of verificationNodes into a new ArrayList on the calling thread, where registration and clearing happen, just before posting. I'll pass it as a new parameter to executeStartMeasurement and use it in place of the field. I'll also update the stop comment so it says a posted start keeps its own copy. A test should register nodes, start, stop right away, and check that the session is still built with the original nodes.